The static accessor helpers at the bottom of CalendarView take their instance as a parameter named `a`. In the similar screens they sit beside, the same parameter goes by a single unclear letter. That makes the helpers harder to read and search, and it tells the reader nothing about what the argument is. The parameter should get a descriptive name that reads well at a glance. Behaviour and the public signatures callers rely on must stay exactly as they are.

Right now CalendarView ends with a block of public static helpers: getCenterHolder, getCurrentDate, getDateChangeListener, getLeftHolder, getPageViews, getRightHolder, refreshPageViewsStatic, setDate and moveToCenterPage. Each takes the view as `a` and either returns a field or forwards to an instance method. The name `a` hides that this argument is the CalendarView whose state is being reached. The same pattern appears in the activity classes changing alongside this one. There I'm naming the parameter `activity`. That word doesn't fit a LinearLayout subclass, so here I'll use `owner`, which says the argument is the view that owns the fields. I'll leave `p0` in setDate alone, to match the sibling classes, which keep their `p0` parameters too.

Renaming a parameter is purely local in Java. Callers pass arguments by position, so nothing outside these method bodies needs to change. Return types, method names and static-ness all stay as they are. The one risk is a rename that misses an occurrence, or that shadows a field. `owner` doesn't collide with anything in these bodies, and each body uses the parameter only once. A compile is the real check. No behavioural test should move, but existing tests of the calendar paging, such as moving to the center page or changing the date, should still pass unchanged.